The encryption cost estimate is wrong in three ways. First, a structure whose encryption vector has both encrypted (1) and unencrypted (0) intervals still reports that everything is encrypted. Second, the CPU overhead formula ignores the volume of data transferred. Instead, it scales only the average transfer size and adds the per-operation cost as a flat constant. Third, an interval whose machine type is not recognised leaves the "all intervals are generation X" flags set. The encryption summary flags, CPU cost figures and per-generation claims should all describe the data correctly.

In the CFE loop, a vector whose maximum is 1 clears noneEncrypted. Because of the `else`, allEncrypted is cleared only when the vector has no 1 but does have a 0. A mixed vector therefore clears noneEncrypted and leaves allEncrypted set, which is contradictory. The comment even describes that asymmetry as intended. The two checks are independent facts about the vector, so I'll drop the `else` and rewrite the comment: a 1 clears noneEncrypted and a 0 clears allEncrypted. A mixed vector then clears both.

The per-interval CPU figure is currently avgSize × factor × per-byte coefficient plus the per-op coefficient. That ignores how much data moved, and it adds the per-op cost once per interval without multiplying it by the factor. The correct model multiplies the factor by two terms added together. One is totDataTrans times the per-byte coefficient, matrix[...][1]. The other is the operation count times the per-op coefficient, matrix[...][2], where the operation count is totDataTrans/avgSize. avgSize can be 0 in an idle interval, so the operation count needs a guard that makes it 0 there and avoids NaN or Infinity. Intervals with cpuTypes == -1 are still skipped. I should check how totDataTrans is filled to confirm its units match the per-byte coefficient.

In getCPUTypeAndFactor, a recognised prefix clears the other generations' all-flags. An unmatched type only sets cpuTypes to -1 and areUnsupportedCPUs. That lets allz17 or a sibling stay true even though some interval isn't that generation. I'll clear all six generation flags in the unmatched branch, leave allUnsupported untouched, and update the doc comment to match. Tests should cover a mixed SENCV vector clearing both flags, and a zero avgSize producing only the byte term. They should also cover the CPU value scaling with totDataTrans, and one unknown machine type turning every all-generation flag false.